The search screen for POS order information no longer compiles. Its three filter pickers (POS, status and warning) still implement the old callback name of the shared filter dialog's listener. The dialog's listener now reports a picked item under a different name. The screen needs to build again, and picking an entry in each of the three dialogs should set that filter as it did before.

In SearchPosOrderInfoPresenter, the POS, status and warning pickers each build a DialogFilter. Each one attaches an anonymous DialogFilter.onDialogFilterListener<KeyValue> that overrides onItemFilter(int, KeyValue). The callback then calls setPosSelect, setStatusSelect or setWarningSelect. Other screens built against the same dialog override onItemSelected(int, KeyValue), for example the task list presenter and the administrative area screen. So the interface method is probably now onItemSelected. The @Override on onItemFilter therefore fails, and the anonymous classes no longer implement the abstract method.

The fix is to rename the override in all three listeners and keep each body as it is. Putting a bridging default or an old-named method back into the interface would let stale names linger across the project. Renaming the callers keeps everything on one name. I should still search the rest of the project for remaining onItemFilter overrides. The index parameter is unused here, so nothing else depends on it. A test should open each picker, choose an entry, and check that the matching select method gets the chosen KeyValue.